The start screen wants the market content distribution data, which it caches as "bxzj_cache_data", but the quotation common API has no call that fetches it. Callers need a typed request for this data, with whatever query parameters they supply.

The CommonApi interface already declares Retrofit calls that return an Observable of a DataWrapper, for example getAnnouncement. That one passes a fixed set of named @Query parameters. Nothing in it requests the market content distribution, so the start screen has no typed way to load the data it caches. I'm adding a @GET method that returns Observable<DataWrapper<MarketContentModel>>. Nothing in the code names a path for this request, so I use the method's own name, marketContentDistribution, and I say so in the doc comment so nobody takes it for a confirmed server route.

I take the parameters as a @QueryMap Map<String, String> and not as fixed @Query arguments. The caller probably builds its own set of keys, and there is no fixed list to declare. I import MarketContentModel. I still need to check that Map and QueryMap are already imported in this file. A test should pin down three things: the request goes to the relative path marketContentDistribution, every map entry arrives as a query parameter, and the body parses into a DataWrapper holding a MarketContentModel.